When a customer on the review order screen opens the order type sheet, taps the store and picks dine-in at a different café, the choice does not reliably show up once the picker closes. The same goes for Home, whose header can keep naming the old café after a pick. After confirming the cart move, review order should name the new store and show "Dine in". It should also refuse a table number that store does not list, showing "Invalid table number", and go on to payment only for a listed table. Otherwise orders reach the wrong café or a table that does not exist.

The `review()` helper builds `ReviewOrderActivityV2` with `Robolectric.buildActivity(...).setup().visible()` and keeps only the activity. That works for single-screen checks. The flow I need to cover, though, leaves review order for `SelectStoreActivity` and comes back to the same instance. Without the controller I cannot pause and stop review order while the picker covers it, and I cannot restart and resume it afterwards. Since `review()` is static, I keep the controller in a static `reviewScreen` field and take the activity from it. Existing tests calling `review()` behave as before.

The picker-driving code lives in `CafesTest`. There `openPicker()` is private and always starts from a blank `Intent`, and `row` is private. Instead of copying that logic, I make `row` package-visible and add an `openPicker(Intent)` overload, keeping the no-argument form as a wrapper. That way the picker starts with whatever intent review order actually sent, which matters if the screen passes extras such as the order type. `CafesTest` itself gets the same treatment for Home: it now opens the picker from the intent Home started. It stops and later restarts that same Home, and expects the header to change from "Koramangala Café" to "Indiranagar Café". Before, it built a fresh Home after picking, so it never checked that a live Home refreshes.

That Home refresh needs real code. `HomePageFragment` gets a sticky `@Subscribe` for `StoreEvent` on the main thread. It fills `tvHeaderStoreName` from the `selectedStorePickup` pref, and the fragment registers in `onStart` and unregisters in `onStop`. A sticky event matters because the picker posts while Home is stopped, and Home only receives it once it registers again on restart. The `isRegistered` guard avoids a double registration. Registering on every start raises a worry about repeated work when the user leaves Home for the menu tab and returns. I add a `HomeMenuTest` check that the explore-cafés list still holds exactly 3 entries after that round trip. Review order probably needs a similar refresh on restart so its footer reflects the new store and type. That lives in the other files and I still need to confirm it.

The new test signs in with a cart and saves a location. It sets `totalCartItems` to 3 as Home's cart bar would. It then taps `llOrderDetail`, waits for `DineInNudgeBottomSheetFragment`, taps `store_detail`, and takes the intent that started `SelectStoreActivity`. In the picker it taps the "Bandra Roastery" row, `second_button` (Dine in), then `footer_button`. It waits for `selectedStoreID` to become "3" and confirms the cart-move dialog with `btnOk`. After that, the picker must be finishing.

Once review order resumes, I wait until `tvStoreTitle` reads "Bandra Roastery" and assert that `tvOrderType` reads "Dine in". Then comes the table boundary, since that store's tables run 1 to 14. Entering "15" and tapping `btnOther` must show "Invalid table number" and must not start `PaymentStatusActivity`. Entering "14" must finish review order and start payment. Testing both sides of the limit pins the check to the store's own table list, not a lenient or off-by-one rule.

One timing edge: `btnOther` apparently ignores taps that come too quickly, the way the helper already idles two seconds to avoid a double tap. So between the rejected and accepted attempts I let the host settle, or the second tap could be swallowed and the test would fail for the wrong reason.